The cache manager reports cache sizes and the configured in-memory element limits as int, cutting down whatever the cache library returns. Very large caches could show wrong figures. Callers should get these sizes and limits at their full width, without narrowing.

Right now the size lookup returns 0 when getCache finds no cache, and otherwise casts cache.getSize() to int. The limit lookup casts config.getMaxElementsInMemory() to int in the same way. Those casts throw away any value the int range cannot hold, so the manager can report a wrong size for a large cache. The fix is to return both values without casting. That probably means widening the return types to long in the SDRCacheManager interface and this class, and those signatures are outside the hunks I am editing. I prefer that over clamping or keeping the int casts, because clamping still misreports the value.

Every implementer and caller of these interface methods then needs a check so it compiles and does not narrow the value again itself. The missing-cache case still returns 0, which widens without trouble. The comment above the size return still talks about narrowing to int and should be brought up to date. The limit lookup still does not check for a null cache before calling getCacheConfiguration, and I am not touching that here. A test should check that a non-existent cache reports 0, and that an existing cache passes its size and configured maximum through unchanged.